When dev stubs are turned on, responses from the stub client skip the response cache completely. The models it returns are built directly in code, so they never carry the JSON that a parsed server response would hold. Anything further on that relies on cached data behaves differently in stub mode than against the real API. Stubbed responses should be cached the same way fetched ones are, and their models should look like ones parsed from server JSON. That way stub mode exercises the same caching path as production.

Today the stub client builds a response object by hand for each known request type and wraps it straight in an ApiResponse. In ApiRequester.fetch, the stub branch returns that response as it is, and the doc comment says none of the ETag, cache or timing logic runs. So stubbed models never hold their source JSON, and nothing gets cached. Caching probably needs the JSON a model was parsed from, so just calling the cache step on the hand-built objects would not be enough.

Rather than change every stub builder to write JSON strings by hand, I'll keep the builders and round-trip their output. A small reflective serializer turns a JsonModel's public non-static fields into a JSONObject and turns Lists into JSONArrays, recursing as it goes. Any other value passes through unchanged. Then JsonParser.parseObject rebuilds the model from that JSON, so the result comes out the same way a network response does. I use putOpt so null fields are left out. An IllegalAccessException becomes a JSONException, and a JSONException becomes an IOException. I still need to check that execute declares IOException, and that parseObject accepts the class and JSON values I pass it.

In ApiRequester, the stub branch then calls request.handleResponse when cacheEnabled is set and the response has data. Error responses from unknown requests are still not cached. The doc comment gets updated to match. A test should check that each stub response survives the round trip with equal field values, nested lists included, and that a stubbed fetch with the cache on fills the cache.